The chat lead analytics events fired from the quick chat screen take parameter names that do not say what the values are. A seller's member id is passed as `sellerId`. A list position goes into a field called `category2Id`. The previous page is called `pagePrevious`, and the chat text is called `message`. The bundle-to-map helper is also named like a getter. Please line up both the regular chat lead and the macro lead calls with clearer, consistent event field names. The values sent to analytics must not change, so tracking data stays correct and readers of the code can tell what each field carries.

Two methods in this view model each log a chat event. One logs `AnalyticEvent.Chat.ChatLead` and the other `AnalyticEvent.Chat.ChatMacroLead`, and both pass the same set of fields. The ad id and category id come from the ad. The category name comes from the GTM tracking data. The position is passed twice, once as a string and once raw. Then come the seller id from `sellerInfoLiveData` (defaulting to 0), the contact phone, the suggestion flag, a page source, the tracking bundle turned into a map, the page type, the section and the message. The named arguments often disagree with their values. `category2Id` gets `args.position.toString()` and `positionModelCategory` gets `args.position`, which is confusing to anyone reading or maintaining the events.

The event classes' fields are being renamed elsewhere in the project, and the bundle extension changes from a `getToMap()` function to a `toMap` property. These call sites must follow or they won't compile. The mapping is `adId`→`legacyId`, `category1Name`→`categoryName`, `category2Id`→`position`, `positionModelCategory`→`index`, `sellerId`→`memberId`, `phone`→`phoneNumber`, `pagePrevious`→`pageSource`, `query`→`trackingMap`, `section`→`pageSection` and `message`→`detail`. `transaction`, `categoryId`, `isFromSuggestion` and `pageType` keep their names. I'm renaming the arguments rather than adding new constructors or aliases. Keeping the old names around would only leave two vocabularies for the same data.

The values themselves must stay exactly as they are. The chat lead still hard-codes "LIST_ADS_IMPRESSION" as its page source, while the macro lead uses `args.pageSource`. Both still fall back to `mapOf()` when `trackingBundle` is null and to 0 when seller info is missing. I should check that the new `toMap` property produces the same map contents as the old function. I also need to look for other callers of these events and of the extension that must be updated at the same time. Whatever maps these fields to analytics parameter keys probably changes too, and its output keys should probably stay stable.

A test should log each event through a fake `AnalyticsProvider` and assert that every field carries the expected value. The checks are the position string versus the int index, the member id defaulting to 0, the differing page source between the two events, and an empty tracking map for a null bundle.